Two adapter behaviours need fixing, and the adapter rules tests should cover them.

In the student list, a row for a student who has no attendance response yet, or a row drawn before the section's attendance has loaded, crashes. It should show no attendance mark instead. A selected student should also keep the check mark when the row is drawn again.

In the activities list, a teacher can turn a status switch on and the database can refuse the write. The switch then stays on and the item stays marked done even though nothing was saved. It should go back off.

Today `StudentListAdapter.getView` calls `getBubbleColor(response!!)`. The comment above it admits this throws whenever the student has no matching StudentResponses entry, and that includes a null section response. The adapter can be built with null for that argument before attendance arrives, so drawing the list early crashes. The bubble already uses MULTIPLY, where TRANSPARENT hides it. The natural fallback is TRANSPARENT when the response is missing. I will not invent a default response object. The same `getView` also never reapplies the selection check, so a redrawn selected row loses its check mark even though `isActivated` is set. Calling the existing check-mark logic at the end of `getView` fixes that.

In `ActivitiesAdapter`, the switch listener sets `activity.status = true` before the write. Its `onFailure` only logs, so a refused write leaves both the model and the switch on. On failure I reset `status` to false and set `buttonView.isChecked = false`. That call fires the listener again with `isChecked` false. Turning the switch off does nothing, so this causes no second write.

The tests should pin down several things. A redrawn selected row has the check visible. An adapter built with null attendance draws row 0 with a TRANSPARENT MULTIPLY filter. For the switch, the test can use the fake database's `refuseWrites("activities")`, rebind, and tap a switch. After the main thread settles, both the switch's checked state and `items[1].status` should be false. The feed and comments adapters get related guards elsewhere in the same effort, but this test file only covers these two adapters.